The order flow has no test coverage for surveys. When the server has a pending survey question for the client, placing an order should open the standalone survey screen. The client's chosen answer should then go back to the server. Nothing checks this today, so a regression could silently stop the survey from appearing, or send the wrong answer, without anyone noticing. I want a test against the stub server that places an order with a survey pending, answers it through the UI, and confirms the server receives exactly that answer.

The bank-cards test class already signs in and fills and submits the order form through openFilledOrderForm and submit. It presses continueButton and then looks at started() to find the details intent. I can reuse that path. The piece I need from the stub server is a way to queue a survey question with answer options, plus a record of submitted results. I'm assuming server.start gets addSurveyQuestion and surveyResults, which probably need to be added to the stub's start handling. The new test sets up question 7 with answers "Documents" and "Food". The expected answer id 701 for "Food" depends on how the stub numbers answers, so that numbering has to match.

After submitting, I wait until an intent targeting StandaloneSurveyActivity appears in started(), then build that activity with Robolectric using the intent. I'd rather drive it through real views than reach into its view model, because the point is that the user-visible flow works. I pick the RadioButton with text "Food" and click it. For the submit button I take the last Button that isn't a RadioButton, since RadioButton is a Button subclass. This depends on the layout keeping the submit button last, which is a little fragile, and it's worth checking.

The test should pin down two things. The screen finishes after the answer is sent. The server gets exactly one result list, containing the single pair of question_id 7 and answer_id 701 as Long values, because the stub parses JSON numbers into longs. Asserting single() also catches the answer being sent twice.